When a login on the login screen returns a response of an unexpected shape, such as a non-map or a missing userinfo, the loading dialog stays up and nothing is shown. The user should see the dialog close and a "登录失败" message. Separately, the screen should stop receiving EventBus events once it is destroyed.

Today LoginActivity registers with EventBus and never unregisters, so a destroyed instance stays registered. It can still receive events and is kept alive by the bus. I'll add an onDestroy that unregisters before calling super, as the counterpart to the register call. In the login onSuccess callback, a cast failure on resultData.response or on its "userinfo" entry lands in the catch, which only prints the stack trace. The loadingDialog is left spinning and the user gets no feedback.

The fix is to dismiss the dialog in the catch and show "登录失败" through Global.showToast, the helper this activity already uses. I'll also correct the comment above the try so it matches. PhoneLoginActivity and RegisterTwoFrag get the same treatment, including their null-response branches. A test should build LoginActivity, destroy it, and assert that EventBus no longer has it registered.